The layout code in AuthenticityCredentialsContent is hard to read and review. The column that holds the contact credentials and the verify button refers to padding, arrangement, alignment, modifier materialisation and the layout-node setters through short, unclear names. A reader cannot tell what the column is set up with without tracing each one. The same pattern is being cleaned up in other screens such as UpgradeBody, TooltipRowLambda and ContentScreens. These call sites should use the descriptive Compose names instead, while the screen lays out and behaves exactly as it does today.

Today the content lambda builds a scrolling column by hand. It pads `Modifier.Companion.a` with the incoming `paddingValues` through `androidx.compose.foundation.layout.f_2.e` and makes it scrollable with `k2_2.j`. It gets a column measure policy from `ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, ...)` and materialises the modifier with `androidx.compose.ui.e_2.c`. It then opens a node using a constructor and setters taken from `ComposeUiNode.a_2` under names like `b_5`, `f`, `e_4`, `g` and `d_5`. Nothing is wrong with what runs. The problem is that none of these names say what they are. A reviewer cannot see, for example, which arrangement and alignment the column uses, or which setter receives the modifier and which receives the composition locals.

My plan is to swap each opaque reference for its descriptive counterpart and keep the call shape and argument order as they are. The padding call goes through `PaddingKt.e` and materialisation through `ComposedModifierKt.c`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node constructor and setters come from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These match what the other screens in this cleanup use, so the pattern reads the same everywhere. For the arrangement and alignment I am relying on `v1.e_2.c` probably being the top arrangement and `g3.b_2.a_2.m` probably being start alignment. TooltipRowLambda makes the same `Alignment.Companion.m` to `getStart()` swap, which supports this, but I want to confirm it so the layout does not shift.

I am not rewriting the block as a plain `Column { }` call, even though that would be shorter. That would change the group and node structure, and the comment about the node closing before the snackbar effect depends on that structure. It is also a larger behavioural risk than a rename. Several names stay as they are for now: `k2_2.j`, `Updater.a`, `ba.d_2.e`, the `ComposeUiNode.p.getClass()` call and the `d0_2$a` and `g_2$a_2$a` types. Those are a separate cleanup.

The edge cases to keep intact are these. The missing-applier check must still throw before any node is emitted. The compound key hash must still be written only when inserting or when the remembered value differs. The measure policy, locals, key hash and modifier must still be applied before `ContactCredentials` and `VerifyButton` compose. All of this logic stays untouched. The other files in the same cleanup need matching edits, and any remaining callers of the old short names probably need a look too.

A test should pin down that the screen still renders the credentials section and then the verify button in a single vertical column. The column should be top-arranged, start-aligned, padded by the scaffold's padding values and scrollable. A test composing the content under an unchanged state should also show the same node count and order as before, so that a mismatched setter or alignment is caught.